After leaving the next-pass screen and coming back (pausing and resuming the app), the AR view gets cluttered. The pass path, its text labels and the camera model are drawn again on top of the earlier ones, and the old camera preview is never released, so a second one opens next to it. The same happens on the live ISS view and on the globe. Returning to any of these screens should show exactly one camera preview and one set of sky lines and labels, as on first entry, without leaking camera devices.

In IssNextViewFragment, requestLocation launches on a fresh CoroutineScope(Dispatchers.Main). That scope is tied to nothing, so it is never cancelled with the fragment's job. Each resume leads into initWithLocation, which draws the pass again. The camera model node and the text-info nodes added by the closure go straight onto sceneView.scene, so every round adds another full set. onPause pauses the scene and unregisters the sensor listener, but it leaves the CameraDevice open, and the next start opens another preview beside it.

I launch from the fragment's own scope, so the work dies with its job. I also group everything drawn per start under centerNode. Then initWithLocation can drop the old centerNode from the scene, attach a fresh one and reset highTimeNode, so a stale reference can't point into the discarded tree. I prefer this to hunting down and removing individual children of the scene, because the scene also holds nodes that must stay, and one parent is easy to replace. I keep a camera field and close it and null it in onPause. Whatever code opens the camera has to assign that field, which I still need to check. The closure must add to fragment.centerNode. IssViewFragment and IssWorldFragment need matching fixes for their own duplicates.

The tests should pause and resume, then wait until exactly one preview is open and it is not the old one. They should check that the scene holds the expected number of model nodes, and that the label count, taken across centerNode's descendants, matches a first visit. For the globe, the test leaves for another screen, comes back, and expects the same fragment with an unchanged centerNode child count.